The registration screen cannot currently be built or used: its "commit" button is wired to a listener type that has no source in the project, so tapping register does nothing useful. The button should work again. On the phone tab it should check that every field is filled, that the passwords match and are at least six characters, then register and log the user in. On the email tab it should do the same, also require a valid email address, and fetch a new captcha after a rejected attempt. Without this, new players cannot create an account through the SDK.

Right now `onCreate` hands the commit button `new ZenviTraSDKRegisterActivity$4(this)`. It is unclear what that name is meant to be. There is probably no source for it anywhere in the project, so the activity cannot compile and the register button has no behaviour. The report class has the same problem with its result listener, so this looks like a pattern I have to fix in several places, not a one-off.

The fix is to write the commit behaviour as a named static nested class, `CommitClickListener`, that holds the activity. I could follow the anonymous `inlineCommit` style already in the file. I prefer small named classes because the email-captcha refresh callback is needed from at least four places: mismatched passwords, a bad address, missing fields, and a failed registration. The registration result handler is also shared by both tabs. Named classes let me reuse one `EmailVCodeCallback` and one `RegisterResultListener`, not repeat anonymous bodies. I also give the resend countdown its own `CountdownTask`, since the activity's timer probably needs it too. It increments `count` and posts message 1 while `count` is below 60. Otherwise it cancels and nulls `mTimer`, resets `count` to 0 and posts message 2.

The click logic switches on `currentPage`. Page 1 reads the phone fields and page 2 reads the email fields, each trimmed. The password is hashed with `SdkTool.MD5`, which needs a new import. Empty fields give the "incomplete" toast. A mismatched confirmation gives the mismatch toast. A password shorter than six characters gives the length toast. Otherwise a non-cancelable-by-touch `ProgressDialog` is shown, `ConstValue.UNAME` and `ConstValue.PWD` are set, and `mRegisterTask` is created lazily. The request goes out with the right captcha key for the tab: `phone_vcode_key` for phone, `email_vcode_key` for email. The email tab also checks the account against a simple email pattern. After an incomplete form, a bad address or a mismatch it requests a fresh captcha, because the old one is probably spent. After a too-short password it does not. I leave that asymmetry as it is and note it in a comment rather than quietly changing which paths refresh.

When the result comes back, `RegisterResultListener` dismisses and clears `tip` if it is set. On `err_code` "1" it stores the token, uid, nick and server time into `ConstValue` and calls `GetEmulatorInfos.saveUserInfos`. It then posts message 1 with `alivetime` to `ZenviTraSDKCommon.handler` and finishes the activity. On any other code it posts message 3 with `err_msg`, and if the user is on the email tab it refreshes the captcha.

Edge cases to keep in mind. `mGetVCodeTask` is dereferenced without a null check on the email paths, so I am assuming it is set up before the email tab is reachable; that still needs a look. The result listener touches `tip` after the activity may be gone, so the null check matters. `count` is read and written from the timer thread and the UI through the handler, the same as before.

A test should pin down each validation branch per tab: which toast appears and whether a captcha refresh is requested. It should check that the correct vcode key is sent for each tab, and that a success saves user info, posts message 1 and finishes the activity. It should check that a failure posts message 3 and refreshes the captcha only on page 2. It should also confirm the countdown stops and resets after the limit.